The string-handling factory in the tool package refers to Gson through unclear single-letter names (w, v, a_2, f_2) and method a. It should be written against the standard Gson API so it compiles with the other code now using that API and registers correctly.

Today StringAdapterFactory implements an interface named w and overrides a method a taking an f_2 and an a_2 token. It returns a StringTypeAdapter only when the token's raw type is exactly String, and null otherwise. The surrounding code is moving to the standard Gson names. ApiConverter is to register this factory through GsonBuilder.registerTypeAdapterFactory, and StringTypeAdapter is to extend TypeAdapter<String>. So the factory has to implement TypeAdapterFactory and override create(Gson, TypeToken<T>), or it will neither compile nor register. A cast back to v<T> would no longer match what StringTypeAdapter extends.

I keep the logic as it is. The exact rawType != String.class check still lets CharSequence and other types fall through to Gson's defaults, and the unchecked cast stays because the adapter is fixed to String. The class-level type parameter T is unused and shadowed by the method's own T. It is harmless, so I leave it. A test should show that a JSON null in a String field reads back as "", and that non-String fields are unaffected.